When a sub-news item arrives with no title or no lead, the news list crashes while binding that row. Such items should still show up in the list, with an empty title or lead text, so that a single incomplete item cannot take down the whole news screen.

Right now `SubNewsAdapter` hands `data.getTitle()` and `data.getLead()` straight to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. It then sets the result on `tvTitle` and `tvContent`. When the backend leaves either field out, the getter probably returns null. `Html.fromHtml` doesn't accept a null source, so binding throws and the list goes down with it. The fix I want is to turn a null title or lead into an empty string at the call site. That way the TextView ends up blank and the rest of the row still binds: thumbnail, click listener, and so on.

I could make the model getters never return null, but that would touch other files and change behaviour for every caller. A guard in the adapter is the narrowest change. An empty or whitespace string already parses fine and needs nothing extra. A test should bind an item with a null title and then one with a null lead. In each case it should check that nothing throws, that the matching TextView is empty, and that the other field still shows its parsed text.